The Robolectric test classes each carry their own copy of the same UI plumbing. That includes bringing up the main screen, walking through the login screen and handing its result back, reading a TextView's text, and pulling a refresh layout. AboutPushTest repeats the whole login dance inline and keeps a private text reader. When the login flow changes, every copy has to be fixed by hand. The wanted outcome is one shared place for these steps, which the push test and the other tests call instead of keeping their own.

Right now AboutPushTest's login() builds MainActivity, takes the next activity intent with AppHost.nextActivity, and builds a LoginActivity controller from it. It then types TEL and "123456" into the EditTexts, clicks the login button, and waits up to 10000 ms for the screen to finish. After that it tears the login activity down and feeds its result code and intent back into the main screen through receiveResult. Then it dismisses the update dialog. The class also ends with a private text(Activity, id) helper that casts to TextView. UserPageTest and LoginTest hold near-identical copies of the login steps and the text reader, and UserPageTest also has its own pull and spinner helpers.

I'm moving all of that into AppHost as static helpers: mainScreen, signIn, logIn(main, tel) with the fixed "123456" password, text, pull and spinning. Each test file then calls them. AppHost already owns loginAs and nextActivity, so it is the natural home. loginAs itself can reuse mainScreen and signIn. In this file, login() keeps building its own MainActivity controller, because it returns the controller rather than the activity, and it passes main.get() to logIn. The update-dialog dismissal stays here, since it belongs to this test. The local text helper goes, a static import of AppHost.text replaces it, and the EditText import is no longer needed. TextView is still used elsewhere in the file, so that import stays.

AppHost.logIn must keep the same contract as the inline code: wait for finishing, destroy the login controller and deliver the result back. The rest of this test assumes a logged-in main screen. The existing push tests still passing is what confirms the shared login matches the old steps.